In the Xiaomi native splash ad class, the callback parameter in two delayed tasks has the same name as the local variable that holds the task (`workItem`). This shadowing makes the code confusing to read and likely triggers lint warnings. The parameter should get a distinct name, with no change in behavior.

Two methods, one for the dismissed-delay task and one for the "setTimeName" task, each build a `TimedCallbackTask` named `workItem`. Each passes an anonymous `TimedTaskCallback` whose `onTime` parameter is also called `workItem`. Inside the callback, that parameter shadows the enclosing local. A reader cannot easily tell which object `workItem` means in that scope, and static analysis will probably flag it. The callback bodies only post a `Runnable` to the main looper. They probably never use the parameter at all, but I should check the rest of each body to confirm.

The fix is to rename the parameter to `task` in both `onTime` overrides. Renaming the outer local would touch more lines, including wherever `workItem` is later scheduled, so I rename the parameter instead. If a body does use the parameter, each such use must be renamed too, or it would refer to the outer local, which is not yet definitely assigned inside its own initializer, and would fail to compile. Behavior should not change, so no new test is needed beyond checking that it compiles.